The start-up screen code sets view visibility using bare integers such as 0, 8 and 4. Readers cannot tell which state a view ends up in without remembering Android's values, and some call sites need comments just to explain the numbers. The wanted outcome is that every visibility change in the start-up flow names its state. That makes the show/hide logic for the sign-in buttons, content and progress views readable and harder to get wrong, with no change in behaviour.

In ConfigFetchListener, once remote config values are read, the code hides signedInButton and loginButton, shows contentView and hides progressView. It then shows exactly one of the two buttons depending on whether AppConstants.userId is empty after the fallback to PrefsHelper's "User-id". All of this uses setVisibility(8) and setVisibility(0). The same pattern appears in ChannelLoadClickListener, ErrorRecoveryRunnable and ReferralSubmitListener. There, comments like "8 is GONE and 0 is VISIBLE" and "4 is INVISIBLE" exist to decode the literals. The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE. Those are the framework constants with exactly these values, so runtime behaviour is identical.

I'm keeping the direct constants rather than adding a small helper like show()/hide(). A helper would blur the one place where INVISIBLE is chosen on purpose over GONE to keep signedInButton's layout slot. Naming the constant at that call keeps the intent visible, so that comment should be reworded, not dropped. The comment that only translated 8 and 0 can go. Files that don't yet import android.view.View need the import. The listeners that already implement View.OnClickListener probably have it already. I still need to check the other start-up classes not in this set for remaining literals. No new test is needed beyond confirming that each button/progress state matches what it was before, for both the empty and non-empty userId branches.